Helpers across the app are called through cryptic names like k_2.P and k_2.h0. Reading VintageDetailsViewModel and other callers, nobody can tell that k_2.P stores a backend image. These helpers should have descriptive names, so the code that uses them makes sense to anyone reading it.

In VintageDetailsViewModel, when the sponsorship response carries an image, the code calls k_2.P on it before publishing the sponsorship. The name says nothing. The helper stores the image under its location once and returns the stored WineImage row. The same class also holds a reflective method invoker, h0, used by WinePreferenceUtils. I'll name the class WineImageStore and its methods storeImage and callMethod. I'm keeping it in the androidx.appcompat.widget package so the imports change only by name. I'm not splitting it into two classes, because that would mean moving the reflective helper somewhere else as well.

This is a rename, so behaviour must stay the same. That includes the dedup by location and the null location that always inserts a new row. Every caller needs updating: UserRow, LocationProvider, DispatchingClickListener, WinePreferenceUtils, and whatever else uses k_2, probably more. The unrelated k_2 classes in other packages get renamed to match. A test should check that storing the same location twice returns a single row.